Several composable lambdas, including SectionContentLambda, store Composer.Empty in a local typed as SnapshotMutationPolicy. That is the wrong type for the empty-slot marker, so the code misstates what the value is and may not compile cleanly against the real Compose API. Empty-marker locals should carry a truthful type.

In SectionContentLambda's item lambda, the code reads the scanning flag from the FileState held in stateHolder. It then assigns Composer.Empty to a local typed SnapshotMutationPolicy. Composer.Empty is only the sentinel that rememberedValue returns for an empty slot, and it is compared by identity. It has nothing to do with a mutation policy. The declared type is simply wrong. I retype the local as Object, which matches how these markers are compared elsewhere, and drop the SnapshotMutationPolicy import, which then has no use in this file. I leave the running branch logic and its group handling alone.

The same mistaken typing appears in sibling lambdas such as ScreenContentLambda and FindingsSection, and in PageImage, so those get the same fix. Where SnapshotMutationPolicy.i was passed to mutableStateOf, I would use SnapshotStateKt.structuralEqualityPolicy() instead. This file probably still needs a compile check to confirm nothing else here depends on the import. Behaviour should not change. A test should pin down that the scanning and idle branches still render as before.